When `secure` is on, AccessClient's TLS connection accepts any certificate that chains to a trusted root, even if the certificate was issued for a different host. The connection should be refused when the certificate's name does not match the host the client was asked to reach.

Right now the client gets an unconnected socket from `SSLSocketFactory.getDefault().createSocket()` and then calls `connect(new InetSocketAddress(host, port), timeoutMs)`. The default JSSE socket checks the trust chain but does no endpoint identification unless one is configured. So nothing compares `host` with the names in the server's certificate. The fix is to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before connecting. JSSE then checks the host name during the handshake.

I prefer this to checking the session's peer certificates myself after the handshake. That would be more code, easy to get wrong, and would only run once data has already been exchanged. `HostnameVerifier` belongs to the URL connection API, so it does not fit a raw socket.

The `instanceof SSLSocket` guard leaves the plain `Socket` path untouched. The name that gets checked comes from the `InetSocketAddress`. An IP literal for `host` therefore needs an IP entry in the certificate.

The handshake probably starts on first I/O, not in `connect`. A mismatch would then show up as an `SSLHandshakeException` from the streams, so the callers' error handling still needs a look.

Tests should cover three cases:
- A trusted certificate issued for another name fails.
- A matching name succeeds.
- Non-secure connections behave as before.